Throughout the app's activities, view lookups in `findViews()` and `initView()` still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(CustomToolbar)`. These casts add noise and draw "redundant cast" lint warnings on the current SDK. The lookups should read cleanly and the warnings should go away. Runtime behaviour must stay exactly as it is.

In CommentDetailActivity's `initView()`, each field is assigned through a cast on `findViewById`. That covers `recyclerView` as `SuperRecyclerView`, `toolbar` as `CustomToolbar`, `img_toComment` and `img_giveThumbsUp` as `ImageView`, `et_commentContent` as `EditText`, and the four `txt_*` fields as `TextView`. Since API 26, `findViewById` is generic, returning `<T extends View> T`, so the assignment target lets the compiler infer the type. The casts are therefore redundant. I drop them and keep the same IDs and the same fields.

Nothing else in the method changes. `toolbar.setMainTitle("评论")` and the rest stay as they are. The cast now happens implicitly at the assignment. If an ID ever pointed at the wrong view type, the app would still throw a ClassCastException there, just as it does today. This relies on compileSdk being at least 26, which the project's build config needs to confirm.

The same cleanup applies to the other activities. That includes local variables such as the ones in MainActivity's `getTabView`, and lookups chained off another view, like `view.findViewById` or `getChildTabViewAt(...).findViewById`. In those cases the declared local type drives inference. Where a lookup result is used directly in an expression rather than assigned, I would keep the cast or add a type witness. There is no new behaviour to pin down in a test. A compile plus a lint run showing the redundant-cast warnings are gone is enough, along with opening the comment detail screen once to check it inflates.